Logging out sends whatever token the repository reads at the moment of the server call, rather than the token for the session the user is actually leaving. The loader is already handed a token, but it is never used. The server should receive the caller's token so the right session ends.

Today LogOutLoader takes a token in its constructor and throws it away. In loadInBackground it calls loginModuleRepository.logOut() with no argument, and the repository fills in the token through getToken() itself. The repository's own comment says "the token is read before the rows are deleted", so correctness depends on that read coming before the stored rows are cleared. The caller already holds the token it means to end, so the simplest fix is to pass it through. An alternative would be to keep calling getToken() in the repository and tighten the ordering there, but that keeps a hidden dependency on local state.

The loader will store the token in a field and pass it to logOut(token). The LoginModuleSource interface and LoginModuleRepository both change to take a String token and hand it to loginServices.logOut, and the comment gets updated to match. Any other implementers or callers of logOut() probably need a look too. The existing SocketTimeoutException and SocketException handling stays as it is. A test should pin down that the token given to the loader is the one that reaches the server's logout call, and that the stored rows are cleared afterwards.